FeedEntries has no way to be created for a given activity-feed request. Callers need to build the list from a GetMyElvozoRequest template and a listener, so that each page of stories reaches the list and the listener sees every task event.

FeedEntries extends BaseEntryList and holds a list of Story, a resolvedObjects map and a requester, plus state such as firstFetchInvoked and actualSize. Nothing ties it to a particular request, though. The request's detail level decides whether the feed is incoming or outgoing, so the list has to be built around the request. FeedRequester is getting a constructor that takes the request, the FeedEntries and a ListCallback listener, and it keeps the listener as taskListener.

I'm adding a constructor that takes the request and the listener. It creates an empty ArrayList<Story> and a HashMap<String, Map<String, Entry>> for resolvedObjects, then passes this to a new FeedRequester along with the request and the listener. That matches what HomeFeedEntries gets with HomeFeedRequester. One thing to watch: this escapes to the requester during construction, so the requester should not use the list before activate() is called. A test should check that a freshly built list is empty and that requesting pages goes through the given request and listener.